The Tapjoy listener callbacks for purchase and reward requests in TapjoyCustomEvent use meaningless parameter names (s, i), so readers can't tell what the values mean. Give them descriptive names so the adapter code is easier to read and maintain.

In TapjoyCustomEvent, the anonymous Tapjoy placement listener overrides onPurchaseRequest with a trailing String named s, and onRewardRequest with a String s and an int i. Anyone reading or extending these callbacks has to look up the Tapjoy API to learn what those values are. From the callback names, the purchase string is probably a product identifier. For rewards, the values are probably an item identifier and a quantity. So I'll rename them productId, itemId and quantity.

This is a pure rename. Both bodies only log through Log.v with LOG_TAG and never read the parameters. The types and parameter order stay the same, so the @Override signatures still match the interface and nothing else in the project needs to change. Behaviour is unchanged, which means no new test is needed. Existing tests and a successful compile are enough to confirm it.